Two static message descriptor fields in the IMPB class, for PFCommandModel and PBGiftState, are looked up by calling `x()` on the file descriptor. That method is not part of the protobuf descriptor API, so the class does not build. These lookups should use the standard descriptor accessor.

The static initializers for `internal_static_com_zalvotec_proto_im_PFCommandModel_descriptor` and `internal_static_com_zalvotec_proto_im_PBGiftState_descriptor` call `getDescriptor().x().get(26)` and `.get(29)`. `x()` is not a method on `Descriptors.FileDescriptor`, and it is unclear what it refers to. The fix is to call `getMessageTypes()`, the public accessor that returns the file's top-level message descriptors by declaration index. I am keeping indices 26 and 29 as they are. Each descriptor then feeds a `FieldAccessorTable`, which needs the real descriptor at that position.

Other descriptor fields in the class probably already use `getMessageTypes()`. I should grep the class and the other generated files for any leftover `x()` calls.

A test should load both message classes and check that each descriptor's full name matches PFCommandModel and PBGiftState. That confirms the indices point to the right messages. Both accessor tables also contain an empty string in their field-name arrays, which may fail when the table resolves accessors, so that needs a look too.